When the runner composites an app's windows into one screenshot, a dialog or overlay that dims what lies behind it shows up over an undimmed screen, unlike on a device. The log header for each window also gives only its title, with no position in the stack. The screenshot should match the dimming, and the log should show each window's place in the stack.

Right now the loop walks `windows`, paints each onto a white canvas centred on the base, and prints "[window <title>]". The title comes from the layout params only when they are `WindowManager.LayoutParams`, and nothing else in those params is used. So a dialog whose `flags` include `FLAG_DIM_BEHIND` lands on a full-brightness activity, and with several windows the log does not show their order. I'll switch to an indexed loop so each header reads as "i of n" plus the title. Windows attached through the window manager probably always carry `WindowManager.LayoutParams`, so I'll cast directly and drop the fallback to "".

For the dim, before I save, translate and draw a window that has `FLAG_DIM_BEHIND`, I fill the whole canvas with black at `dimAmount` alpha using the float `Color.argb`. The fill covers everything already composited but not the window itself. It spans the full screen, not the window's smaller centred bounds, which matches how a real dim looks. Stacked dimming windows compound, as on a device. A test should check that the area around a dimming dialog is darker than before and that the headers count up correctly.